The star coin pad dialog no longer builds against the current base service and UI libraries. Several calls use names that do not resolve there: the sound utility import, the file cache, view model creation, the mall list, the shop and record URLs, and the dismiss listener callback. A few calls also have unclear one-letter names where the standard dialog, transaction and Lottie methods belong. The dialog should compile again and behave exactly as it does today. That covers showing it, syncing its animation files, listing mall items, opening the shop and record pages, and reporting a single dismiss result.

Right now the pad dialog dismisses itself through a call named `D()`. It overrides a method `S(manager, tag)` that builds a transaction, adds itself and finishes with `i()`, and on teardown it calls `j()` on `lottieCoinJoin`. These names are unclear and don't match anything `DialogFragment`, `FragmentTransaction` or the Lottie view expose. From the signatures and the context, they can only mean `dismiss()`, `show(FragmentManager, String?)`, `commit()` and `cancelAnimation()`. Until I use the real names, the override doesn't override anything and the build fails.

The other breakages come from base libraries whose APIs have moved. `PlaySoundUtil` now lives under `cn.cydevex.util`. `FileCacheUtils` is called directly, without `.instance`. View models come from `RendaVelViewModel.Companion.create` instead of `getViewModel`. URL suffixes resolve through `getUrl()` instead of `value()`. The star coin view model exposes `getMallLiveData()` in place of `getShopMalls()`. The dismiss listener's callback is `onDialogDismiss`. The sibling `StarCoinDialog` and the wallet fragments take the same renames, so I'm following a consistent migration here, not inventing names.

I'll update the call sites rather than add compatibility aliases to the base libraries. Aliases would hide the rename and leave two spellings in use, and every other consumer is already moving to the new names. The `show` override keeps its own add-and-commit path instead of calling the superclass. I'll also keep plain `commit()` and not switch to a state-loss-tolerant variant, because changing that would change behaviour this task doesn't ask for.

Ordering in `dismissWithResult` matters and has to stay as it is. It dismisses first, then notifies the listener, then nulls the listener, so a later `onDestroyView` can't overwrite a `false` result with `true`. The teardown keeps cancelling the hide animator and the Lottie animation and clearing `voiceUrl`, so a fade that ends late can't pass the voice URL on. The mall observer stays bound to `viewLifecycleOwner`. Because the listener method is renamed, I still need to check every implementer of the dismiss listener interface and move them to `onDialogDismiss`. Otherwise results silently go nowhere, or the build fails elsewhere. I should also confirm that `getMallLiveData()` has the nullability and element type that `bindShopItems` expects.

A test should check these things. Calling `show` with a manager and tag adds the fragment under that tag. The shop and record buttons each open the URL from `getUrl()` for `kStarShoppingUrl` and `kStarRecord`, report their analytics events, and dismiss with `false`. The listener gets exactly one `onDialogDismiss` call per dismissal, and a later view destruction doesn't trigger a second one. The `syncResource` callback invokes `cacheCallback` with the dialog itself only after the URLs have been synced.